The archer item class exposes its registered item through a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or referencing it. Rename it to `item` everywhere it is used so the name matches what it holds.

Today `mcreator_archerItem.block` is a static `Item`, an anonymous `ItemArcherItem` that overrides `func_180614_a`. The static initializer sets its registry name to "ArcherItem", registers it and assigns its creative tab. `load` builds the recipe output stack from it and binds its inventory model on the client. The use handler compares the held stack's item against it and removes one from the inventory. Renaming only the declaration would break every one of these references, so each moves to `item` together. The registry name and the model location stay as they are, so nothing changes at runtime.

The test refers to `mcreator_archerItem.block` in two places: the identity check against `GameRegistry.items.get("ArcherItem")` and the model lookup. Both need to follow the rename, or the test will not compile. The test should keep asserting that the registered item is the same instance as the static field. It should also check that some recipe produces it and that its model resolves under "models/item/". Other classes may still read `.block`, so I need to search the project before finishing.